The policy list presenter in the doctor-chat flow no longer builds against the current data layer. The repository it injects, the enum it passes when loading health summaries, the request method it calls, and the way it refers to the booking and add-policy action sets have all moved on. The presenter needs to build again without any change in behaviour: the same summaries load in the background with results delivered on the main thread, and an empty versus non-empty policy list still shows the same actions and error slot.

Today the presenter takes a PolicyRepository as policyApi, loads summaries by calling buildRequest with SummaryType.ENTRIES on summaryRepository, and switches the action bar by passing ActionSet.BookActionSet or ActionSet.AddNewPolicyActionSet directly to showState. Those references no longer line up with the rest of the project. The constructor now needs a MedicineRepository. The entries value lives on DateFormatType, and the summary request is loadPersonOms. The action sets seem to be singletons that are reached through an INSTANCE field rather than as bare object references, probably because they are now defined so that Kotlin cannot refer to them as objects directly. I still need to check the ActionSet declaration to be sure INSTANCE is the right accessor for both BookActionSet and AddNewPolicyActionSet.

I am keeping this a pure alignment fix. I could wrap the new names in local aliases or adapters so the presenter keeps its old wording, but that would just hide the mismatch. I would rather point at the real types. The field name policyApi stays as it is, since renaming it would ripple through the class for no gain. The threading stays the same: subscribeOn with b7.a_2.b and observeOn the Android main thread. The cast of the result to ArrayList<HealthSummaryModel> also stays. I should confirm that loadPersonOms still emits a list of HealthSummaryModel, because otherwise that cast would fail at runtime rather than at compile time.

Whoever constructs this presenter, whether a DI module or a factory, must now supply a MedicineRepository. That needs a look. A test should pin down three things. An empty policy list calls showState with the add-new-policy set and shows a MoeErrorModel slot. A non-empty list calls showState with the booking set and clears the slot with null. loadSummaries asks for the ENTRIES type and stores the emitted list.